The order confirmation view model relies on a cart-to-stock-line conversion that lives in the unrelated `app.flow5` package. This ties checkout to that package. Checkout should own the conversion, so the confirm flow builds and compiles without depending on `flow5`.

Today `OrderConfirmViewModel` imports `toStockLine` from `app.flow5` to turn each `CartItem` into what the stock check takes, so checkout depends on another feature's package. I'm moving that extension into this file as an `internal` function on `CartItem`. It builds an `OrderItem` from `itemId` and `quantity`, with `OrderType.STOCK`, and leaves every other field null. I'm keeping it as a local extension rather than adding a mapper class because the call sites here already use the extension form, so they stay unchanged. I import `OrderItem` and drop the `flow5` import.

I need to check that the new body matches the old one field for field. In particular, `quantity` goes into two positions, `itemId` and the type fill two more, and every other slot is null. Otherwise the stock check could start getting different payloads. Other files probably change with this. The `flow5` copy may get removed or may still have other callers, and that needs a look. A test should assert that the produced `OrderItem` has the right `itemId`, type `STOCK`, and `quantity` in both positions.